The Maio network entry's getConfig() returns a MaioConfig, but Maio is now handled through the MaioAdapter type, in line with the other adapter renames across the SDK. getConfig() should return that adapter, built from the same decoded placement argument, so the Maio integration compiles and loads as before.

Right now getConfig() in MaioInfo builds a MaioConfig from one decoded, interned string and returns it as an AdapterBase. The other files show a broad rename going on. Logger calls become ErrorReporter2.report, AdapterBase.Invoker becomes Handler2 with a handle method taking CallArgs, and metadata getters are renamed. So the Maio adapter type is probably being renamed to MaioAdapter as part of the same sweep. I want the smallest edit: swap the constructed type and keep the argument expression and the later seed/counter arithmetic exactly as they are.

I'll keep the local variable name maioConfig. Renaming it adds nothing, and the method still returns it as AdapterBase. Before building, I still need to check that MaioAdapter extends AdapterBase and has a single-String constructor. I also need to find any other references to MaioConfig, since they have to move as well.

A test should check that getConfig() returns a MaioAdapter instance and not null. It should also check that the instance was built from the same decoded string as before.